The market list misbehaves while it reloads. As soon as a sort is tapped, the rows on screen no longer match the data behind them, so tapping one can open the wrong coin or none. Tapping a sort column twice quickly can list coins twice, or end in the order of the first tap. Unfollowing a coin reloads the followed list no matter which tab is open. The keyboard's search key does not run a search. The list should keep its rows until the new data arrives, show only the latest sort, stay on the chosen tab, and search from the keyboard.

Today `loadMarketList` calls `coinList.clear()` before the request goes out. Its own comment admits that the rows shown until the response arrives then no longer match `coinList`. A row tapped in that gap reads from an emptied list. Every reply also appends into `coinList` without checking which request it answers. Two sort taps clear the list twice, and both replies then fill it, which is how a coin ends up listed twice. Whichever reply lands last decides the order, even if it belongs to the first tap. The sort column and direction are also not remembered anywhere, so a later reload cannot reuse them.

The fix is to move the clear into `onResult` and let only the newest request's reply touch the list. I'll keep a counter, `listRequests`, and bump it on each call. Each callback captures its own number as `requestNo`. A reply whose number is not the latest returns at once and leaves the current rows in place. I prefer this to cancelling the earlier HTTP call, because I don't know that the request class supports cancelling. The counter needs nothing from it. The clear happens even when the latest reply fails, so a failed load probably ends in the empty-state layout rather than stale rows. The empty-list rules then run as before. A dropped reply also skips the rest of the handler, so hiding the loading bar is left to the latest reply. That still needs a look.

`loadMarketList` will also store `oderType` and `order` in `listOrderType` and `listOrder`, starting from "volume" and "DESC". Load-more and the reload after unfollowing should pass those values rather than fixed ones. The unfollow path also needs to reload the chosen tab's list instead of always the followed one. Separately, the search box has to respond to the IME search action, since the soft keyboard sends no key event. I still need to check how its listener is hooked up today.

For tests, one case opens the market and taps the new-price sort. Before the reply lands, it taps the first row and expects DOGE, the coin that row still shows. It then taps the sort again and waits for five rows with BTC first. After a pause and draining the main looper, it checks the count and first row are unchanged, so no late reply alters them.

The search test should set the text to "Lite" and fire `IME_ACTION_SEARCH`, then expect a single LTC result. The unfollow test changes too. After the toast and the one-entry followed store, it waits for the loading bar to hide. The chosen tab should still list five coins with DOGE first. Only after tapping the first tab indicator does the list show EOS alone.